The chart views are hard to follow because many locals have throwaway or misleading names. In PieChart, the comparator is called "bvc", loop variables holding slice names are called "data", the angle at a slice's middle is "hiddenAngle", and the touch handler tracks slice ends with "tempAngle" and "angleSmall". The sizes converted from dp also carry casts that add noise. I want these spots to read plainly, so the next person touching the drawing or hit-testing code can see what each value means. The charts should behave the same as they do now.

PieChart builds a TreeMap ordered by a ValueComparator that reads from mValueMap. It draws slices and a legend by walking mSortedMap's keys. In the touch handler it keeps a running sum of end angles to find the first slice that ends past the touch angle. The logic is sound, but the names hide it. "bvc" says nothing. The loop variable "data" is a slice name, not data. "hiddenAngle" is the mid-angle of the slice, which is where the label anchor point is computed. "tempAngle" and "angleSmall" are the previous and current cumulative end angles. The existing comments already explain these ideas, so the identifiers should match them.

The plan is a rename only. The comparator becomes valueComparator. Every key loop variable becomes name, which matches what setTitle and the legend use it for. In the legend loop, the loop variable is copied into a separate "name" local, so I can drop that copy and iterate over name directly. In onDraw, hiddenAngle becomes midAngle. In the touch handler, tempAngle becomes previousEndAngle and angleSmall becomes sliceEndAngle. I'm keeping the three-step accumulate-and-assign form rather than folding it into one expression. That way the rename can't accidentally change the order of operations, and the check "sliceEndAngle > angle" keeps its strict comparison.

The sibling views have the same naming problem and get the same treatment. HorizontalBarChart uses "bvc" too, and its addData takes "x" and "y" even though those are a name and a value. DateChart.addData takes a label and a value under the names x and y. HorizontalBarChart also calls getMinValue() and then immediately overwrites the result with 0. I can declare minValue as 0 directly. That drops a call whose result is never used, but I should confirm getMinValue has no side effects before removing it. SheetView's hard-coded preference keys and theme strings move to shared constants, and its mBottom field gets a name that says what it marks. Those are separate files and separate concerns, though.

The casts are the one spot where I can't just rename and move on. The code does `(int) toPx(4)` for the circle paint stroke and `(int) toPx(...)` for mStrokeWidth, mSelectedStrokeWidth and mBoxSize, and I want those to take toPx's result directly. Whether that is cosmetic depends on types I need to check. If toPx returns a float and those fields are floats, the cast currently truncates. On a fractional density such as 1.5, a 1 dp stroke becomes 1 px today and would become 1.5 px afterwards, a small visible difference. If the fields are ints, the assignment won't compile without the cast, so the field types or toPx would have to change with it. I'll look at toPx's signature and the field declarations before treating this as a pure cleanup. setStrokeWidth takes a float either way, so that call is fine.

The edge cases all come from the existing behaviour, and the rename must not disturb any of them. The comparator needs the key to be in mValueMap before it enters the sorted map. Labels are skipped on slices of 23 degrees or less. The selection index starts at -1. None of these involve the names I'm touching, but I'll re-read each renamed loop to make sure every use of the old variable, including mBubble.setTitle, now refers to the new one and none is left pointing at a different variable with a similar name.

For tests, the main value is confirming that nothing moved. I'd pin down the hit-testing: for a fixed set of values, a touch at a given angle should select the same slice and produce the same title and percentage subtitle as before. The slice order from the comparator should stay descending. If the cast removal does change pixel sizes, a test that checks stroke width and box size against toPx at a non-integer density would make that difference explicit rather than accidental.